Several test base classes (CartTestBase, OpticsTestBase, AuthTestBase, DetailTestBase, OrdersTestBase) each carry their own copies of the same small helpers: reading a TextView's text, reading the latest toast, and bringing up the next started activity together with its controller. The copies have drifted, so a failing test can report differently depending on its base class. I want one shared set of these helpers in the common test base so every suite behaves the same and new suites need not copy them again.

Today ShopTest only offers next(from, cls). It takes the next started intent from shadowOf(from), checks it, builds the activity with Robolectric.buildActivity, calls setup, and returns just the activity. The subclasses fill in the rest on their own. CartTestBase and OpticsTestBase each define a nextController that returns the ActivityController for pause and resume, but OpticsTestBase checks the class with assertEquals while ShopTest and CartTestBase throw an AssertionError naming both classes. text(Activity, id), text(View, id) and toast() are repeated across the bases, some static and some instance. I want one version of each in ShopTest so the messages and behaviour match everywhere.

I will make nextController the single place that takes the intent, checks the component against cls with the existing "started X, not Y" message, and returns the controller after setup. next then becomes nextController(...).get(), and the @SuppressWarnings("unchecked") it carried, which had no cast to cover, goes away. text for both Activity and View, and toast, become protected static in ShopTest. They have to be static, because DetailTestBase and OpticsTestBase call them from static helpers, and the instance copies in CartTestBase would otherwise clash with the static ones. So every subclass copy has to be deleted, and each base's unused imports (TextView, ShadowToast, Robolectric, ActivityController, Intent, shadowOf, assertEquals) removed. Tests that use nextController from the optics suite will now get the other failure message. After that, the existing suites should compile and pass unchanged.